The CustomField class does not compile. The two Vector fields have initializers with no constructor call, and the accessors for identifiers and values have malformed signatures. Other code needs these getters to read a custom field's identifiers and values, so the class must build and expose them properly.

Right now `identifiers` and `values` are declared with a bare `new;` initializer, which is not valid Java. The two accessors are written as `public Vector Vector()()`, which has a doubled parameter list and reuses the type name as the method name. Each one would return `identifiers` or `values`, but neither parses, so nothing that touches CustomField can compile. The setter for identifiers next to the first accessor looks fine. The fix is to initialize both fields with `new Vector()` so they start empty rather than null, and to name the accessors `getIdentifiers` and `getValues` to pair with the setters in bean style.

Callers probably expect exactly those getter names, so I should check call sites for them. A test should confirm that a fresh CustomField returns empty, non-null vectors from both getters, and that a setter followed by its getter returns the same instance.